The estimate detail screen and its neighbouring activities carry small code-quality problems that make them harder to read and easy to break. Click listeners name their parameter arg0, a response handler builds a JSONObject it never uses, and the result handler compares the request code against a bare 1001 instead of the request constant the screen already passes when it starts EstimateActivity. If that constant ever changes, the evaluation bar silently stops refreshing. The code should read cleanly, with no dead locals and no duplicated magic numbers, and behaviour should stay the same.

Right now `onActivityResult` redraws the evaluation bar only when `resultCode` is `RESULT_OK` and `requestCode == 1001`. The listener on `estimateBtn` starts `EstimateActivity` with `FROM_ESTIMATE_DETAIL`, and the comment calls that request 1001. The two places agree only by coincidence of value, so a change to one would leave `updateEstimateView()` unreachable with no error at all. I'll compare against `FROM_ESTIMATE_DETAIL` directly and drop the number from the comment, so the constant is the only source of truth. Inlining the number at the call site would be the other option, but that leaves two literals to keep in sync, which is the problem I'm removing.

In the response handler that calls `mListView.loadMoreCompleted(true)`, a `JSONObject jobj` is created and never read. It has no side effects, so removing it changes nothing. The three anonymous `onClick(View arg0)` overrides get the conventional parameter name `v`. None of them reads the parameter, so this is purely cosmetic.

The same kind of cleanup applies in the sibling activities, and they should match. ConversationActivity has unused locals and a handler switch on the literals 0, 1 and 2 that should use its STATE_ constants. EditHeadImageActivity has redundant float casts and the same `arg0` naming. FrontImageView uses a raw colour literal where `Color.RED` would say what it means. There's no behaviour to test here beyond a regression check: pressing the estimate button, submitting successfully, and coming back should still redraw the bar, and cancelling should still leave it alone.